The predefined screener tab controller fails to build against the reworked screener list view model and screener metadata APIs. The list view model now has a different way to receive its initial parameters, and screener info now exposes its selectors under a new name with a renamed identifier field. The controller needs to use the current APIs so that predefined, more-industries and more-themes lists still initialize, and the first selector code still resolves.

Today `PredefinedTabController` builds a `ScreenerListViewModel` for each entry in `scannerList`, plus the optional more-industries and more-themes entries. The themes entry is added only when personalization is on. Each view model is initialized by calling `updateLogicParams` with a `FromPredefinedMetadataParams` and two `false` flags. Separately, `firstSelectorCode` reads `selectorsList().firstOrNull()?.code` from the screener info. Other files have changed both surfaces: the view model's initial setup entry point is now `start` with the same argument shape, and screener info offers `selectors()` whose items carry `id` rather than `code`. So this controller no longer compiles.

The fix is a mechanical rename at the three construction sites and in the getter. I keep the same params object and the same two boolean flags, so the initial behaviour should stay the same. I probably shouldn't keep calling an update-style method for first-time setup, since `start` looks like the intended initializer now. I need to check that `id` holds the same value `code` did, because callers of `firstSelectorCode` probably pass it on as a selector code. An empty selector list still yields null through `firstOrNull`. A test should confirm that every wrapper, including the optional industries and themes entries, is started with its matching info, and that `firstSelectorCode` returns the first selector's id, or null when there are no selectors.